The in-app review prompt in the shoe screen's rate action is built from unclearly named types and methods (u6.e, a0.s.l, b(), a()). This makes it hard to read and maintain. It should use the standard Play in-app review API by its public names, with the prompt behaving the same as today.

Today rate() hides ratePopup and reads the "myPref" preferences. It gets a manager of type u6.e from a0.s.l(activity), calls b() on it, and registers a ReviewFlowListener on the result with a(). It then refreshes ratePopupCount from "rate_popup_count". Nothing says these names are ReviewManagerFactory.create, requestReviewFlow and addOnCompleteListener. I plan to call those public ReviewManager APIs directly and keep the rest of the sequence as it is.

This can't be a change to this file alone. ReviewFlowListener's constructor and field take u6.e, so they must switch to ReviewManager, and the callback body needs isSuccessful, getResult, launchReviewFlow and getException. The same pattern appears in the nail and generic item listeners and in the makeup and restaurant activities, so I'll convert them together. I'll leave the listener's x6.a_2 interface alone, but it probably still needs a look to confirm it matches what addOnCompleteListener expects. A test should check that the popup is hidden, that a review flow is requested, and that ratePopupCount matches the stored value.